The hero's overlap checks in the level code use an odd second method, overlaps2, for door checks (items that need the hero on a Door), coin pickup, and setting a gem prize on a door. It should use the single standard overlap test, so pickups and door interactions behave consistently with the rest of the collision code.

Today three places in BaseLevel test contact with hero.overlaps2(actor). The first is the check that returns early when the hero stands on a Door for items 9, 10 and 11. The second is the coin scan that calls collectCoin. The third is the loop that calls door.setPrize with a Gem. The name overlaps2 is unclear, and it sits beside a plain overlaps test. Having two overlap notions means these interactions can disagree with other collision decisions.

I plan to call overlaps at all three sites. This goes along with reworking the overlap code on the actor side, probably in PhysicsActor, so overlaps2 can be folded in or dropped. I still need to check its other callers in the project. The loop structure stays as it is, including removing collected coins only after the scan.

Tests should pin down three things. A coin touching the hero is collected. The Door-dependent items are blocked or allowed exactly when the hero overlaps a door. A gem prize lands only on the overlapped door. Edge-touching boxes should be included, since the two methods may treat boundaries differently.